When the start-up config from the server sets the index extra's version_type to 3, the main screen's bottom bar should change: the rbTab9 tab should appear and the gold entry (rlMainGold) should stay hidden. A welfare-tab entry whose action jumps to "make gold" (action code 1016) should then select rbTab9. Today the bottom bar can stay in the layout it had before the server config arrived. Users on that version type then see the wrong tabs, and the make-gold jump does not reach the right tab.

In MainActivityOld, when the index-extra config comes back from the server, the callback stores it in AppConfig and AccelerateManager and refreshes the navigation tips. That is all it does. Whatever decides between rbTab9 and rlMainGold, and what the welfare tab shows, was probably applied earlier from default or cached data, so a version_type that only arrives with the server response never reaches the bottom bar. The simplest fix is to re-run the welfare-tab and trade-layout updates (updateWelfareTab and applyTradeLayout) right after the new index extra is stored. I prefer this to holding the whole layout until the config arrives or recreating the activity: the screen stays usable in the meantime and just corrects itself. Both updates need to cope with being run again on an already laid-out screen, which I still need to check.

The test belongs with the other server-data tests in MainScreenServerDataTest, and I'll extend its class doc to mention the version-type-3 bottom bar. It edits the served data so that indexExtra has version_type 3. It also changes the first tabActionList entry of each welfare module that has one to action code 1016 with the text "Make gold", then logs in as alice. It should pin down that rbTab9 becomes shown and rlMainGold is not. It then opens the 礼包库 tab and clicks the parent of the "Make gold" text, since the text view itself is probably not the clickable item. Finally it waits until rbTab9, as a RadioButton, is checked.